The post list fragment used by the mentions screen has a generic name, PostListFragmentTypeOne, that says nothing about its purpose. Code that reads or reuses it has to look up what "type one" means. I want it named for what it shows, mentions, and I want MentionsActivity to keep working as it does now.

Today MentionsActivity checks whether the fragment manager already has a fragment in R.id.content. If it does not, the activity builds a PostListFragmentTypeOne and adds it there. That class is a thin subclass of PostListFragment. Its constructor only calls super(1), and its doc comment calls it a post list of type 1 that remembers its scroll position. The numeric type is the only thing that tells you it is the mentions list, which is why the name is opaque.

The cleanest fix is to rename the class to MentionsListFragment and keep its body as it is, super(1) included, so behaviour does not change. I will not add a mentions-specific constant or a factory in PostListFragment, because that is a bigger refactor than a rename needs. In this activity I only have to update the import and the construction in onCreate. Any other code that still names PostListFragmentTypeOne, such as layouts, other activities or ProGuard rules, probably needs a search. The restore check stays the same, so a fragment restored after rotation is still reused. A test should confirm that launching MentionsActivity puts a MentionsListFragment in R.id.content and that recreating the activity does not add a second one.